On the Following page of the home screen, the grid of followed-user cards has no spacing: cards sit against the list's edges and against each other. Cards should stand in evenly from both edges, with gaps between them matching the outer margin, as the grid decoration intends.

GridItemDecoration already works out per-column offsets. Outer columns get the full spacing on their outside edge and half on the inner edge, so neighbouring halves add up to one full gap. But spacing is a private var initialised to 0, and nothing ever sets it. Every offset therefore comes out as zero, and HomeLikeFragment's setupRecyclerView adds a decoration that does nothing. Rather than adding a setter or hard-coding a value inside the decoration, I'll make spacing a constructor parameter. Callers then have to choose a value, and the Kotlin class no longer holds a mutable field that silently defaults to nothing. The fragment converts 10dp to pixels with DensityUtils.dp2px(requireContext(), …). setupRecyclerView probably runs while the fragment is attached, but that is worth confirming. Any other users of GridItemDecoration must also pass a spacing, or they will no longer compile.

The test follows two users, Alice and Bella, opens Following, and checks the first two cards. The left card's left edge must sit beyond its own left margin, which shows the decoration adds on top of the card margins. The left card's inset from the list's left edge must equal the right card's inset from the right edge, which pins the symmetric outer spacing.